The tongue-twister list screen builds against helper types that do not match the rest of the app. Its imports for the network-state helper, the item-click listener and the list adapter base point at short packages that do not resolve. The screen should use the same shared network-state class and the same quick-adapter library API as the other list screens. Paging should append each new page below the rows already loaded, and tapping a row should still open its detail screen.

Right now `TongueTwisterFragment` imports `netstate.NetworkState`, `listener.OnItemClickListener` and `quickadapter.BaseViewHolder2`. Its item-click callback takes a `BaseViewHolder2<?, ?>`. After a successful response it calls `twisterListAdapter.setItems(...)` with only the current page, and the comment admits that whether earlier pages stay visible depends on the adapter. Before each load-more request it calls `resetLoadState()`. Other screens such as the idiom, AI-video and Mandarin fragments are moving to `com.cyredor.vellavio.receiver.NetworkState` and the `com.chad.library` `BaseQuickAdapter` family in the same pass. Since `twisterListAdapter` is probably a `BaseQuickAdapter` subclass too, I'm switching this screen to that API rather than keeping a separate shim. I'll check that the adapter class extends it.

The mapping follows that library. `setItems` becomes `addData`, which appends, so earlier pages now definitely stay. `resetLoadState` becomes `removeAllFooterView`, clearing any footer before the next page is requested. The click listener's first parameter becomes `BaseQuickAdapter<?, ?>`. The position lookup through `getData()` keeps working because `getData()` still holds the appended list. Page handling stays as it is: `page++` before `request()`, so a failed request still leaves the page advanced. An empty or unparsable body still shows the error state. A test should load two pages and check that the second page's rows follow the first. It should also check that tapping a row on the second page opens the detail screen with that row's `content` and `content_py`, and that any footer is gone when load-more fires.